AdActivity registers its back-press handler through an unclear static helper on a general-purpose utility class. It should use the standard AndroidX back-press API directly, so the code reads clearly and the helper can be retired. The ad screen's back behaviour must not change.

Right now AdActivity calls c_2.v0 with onBackPressedDispatcher, the activity as lifecycle owner, and an AdActivityLambda. v0 only forwards to dispatcher.addCallback(owner) and invokes the lambda with the callback. It adds nothing, and it hides a routine AndroidX call behind a meaningless name. ClaimRewardActivity uses the same helper, and DispatchLambda2 uses the sibling helper d1 for materialize. So I want to move every caller over and then drop v0, d1 and their imports from c_2. I'll call onBackPressedDispatcher.addCallback(this, onBackPressed = AdActivityLambda(this, 0)) directly, which needs an import of androidx.activity.addCallback. The parameter types have to line up: the AdActivityLambda I pass has to work as the extension-style OnBackPressedCallback.() -> Unit. I'll keep the callback enabled and bound to the activity lifecycle, as it is today. A test should check that pressing back still runs the lambda and that the callback goes away when the activity is destroyed.